The radio station screen no longer builds against the current helper classes: calls to the ad, theme, app info, playlist, track metadata, cache settings and audio service helpers use names those classes no longer offer. Its dialog builders and refresh spinner rely on unclear one-letter calls. The track info listener classes reach into the activity through opaque numbered static accessors. I want the screen to build and read plainly again, with the same behaviour: ads, toolbar tinting, playlist building and expanding, sharing, ringtone setting, and the track info and confirmation dialogs all working as now.

Right now the activity is full of references that no longer line up with its collaborators. It calls AdManager.showContentAd and AdManager.resume, ThemeUtils.getResourceId, wrap and getTintedColor, and AppTitle.getId and getTitle. It builds playlists through Playlist.Builder, with storagePath, Playlist.Source and ownerClassName, and reads playlist.storageFolder and playbackState. It also uses TrackMetadata.getServerTitle and serverStatus, AudioItem.isWebLink and areEqual, CacheSettings.isReportCachedFiles and isAutoDownloadQueued, audioService.reset, and Playlist.empty and isIdentical. The helpers now expose loadAd and refresh, resolveAttr, createThemedContext and getTintColor, and AppInfo. They expose Playlist.PlaylistExpander with path, PlaylistSource and id, plus folder and playerState, getSongTitle and streamStatus, hasUrl and areSame, isCacheEnabled and isAutoDownloadEnabled, stopPlayback, prepare and isEqualTo. The activity has to move to those names. The meaning of each call stays the same; only the name changes.

Two overridden callbacks also have to follow the list adapter's listener. onTrackSelected becomes onItemClick and onTrackContextMenu becomes onCreateItemContextMenu. Their bodies stay as they are, including the early return for a negative position.

The dialog code is the part I can't just rename. The confirmation dialog chains b, a, b, a on AlertDialog.Builder, and the track info dialog chains a several times. It is unclear which overload each letter stands for. I'll write them out in full. For the confirmation dialog that means setMessage, then OK and Cancel buttons that both use the passed listener, then setOnCancelListener and create. For the track info dialog it means setTitle, setView, an OK button, the cancel listener and create. Both dialog callbacks still clear showingTrackInfo. The refresh spinner has the same problem with android.support.v4.view.g.b and g.a. I'll set a ProgressBar as the refresh item's action view to start it and clear the action view to stop it. That keeps the pending-start flag logic in startRefreshSpinner and stopRefreshSpinner unchanged.

The inner listener classes call numbered static accessors on the activity. Rather than keep routing through those, I'll give the activity small package-private methods the listeners can call by name. One clears trackInfoTask and trackInfoItem, matching what showTrackInfo does at its start. One resets trackInfoScrollY so new dialog content starts at the top. The third does nothing for now, because onPrepareDialog fills the dialog when it shows. showTrackInfo itself drops private so the metadata listener can call it directly. The listener interface that listener implements is now StreamInfoTask.Listener. I'm giving the accessors these meanings from how the listeners use them, so I should check that they match what each accessor actually did. The runnable-based listener prepares the dialog before it sets the fields, while the other one prepares it after it sets them. That order has to be kept.

Some quirks stay as they are. Playlist.prepare() is still called on its own with the result unused, just as Playlist.empty() was. The playback state is still copied whenever the service had a playlist, and the stored index is still trusted only while it points at the service's current item. Nothing in the two playlist building paths changes apart from field names, and both keep the same storage path string.

To check it, the build is the first gate. Beyond that I'd verify several behaviours. Opening track info for a stream shows the song title after a blank line when one exists, and the online or offline status. A null metadata result still opens the dialog with empty artist, album and year. Pressing OK or cancelling clears showingTrackInfo. Both buttons of the confirmation dialog reach the listener. The refresh spinner appears and disappears. Share text appends the uri only for items where hasUrl is true.